When a visitor opens a customer from the customer list, goes to that customer's carts from the dashboard, taps a cart to see its page and then presses Back, the carts list comes back with no rows, even though the customer still has carts. The list is filled only when the screen is first opened. It should show the same carts again whenever the user returns to it. This matters because going into a cart and back is the normal way to work through a customer's carts. An empty list looks as if the carts were lost.

In CartListFragment the search binding is handed the view model. It raises a dirty flag, calls notifyPropertyChanged(17), and then binds straight away with executePendingBindings. The comment there explains why: the first frame should already show view-model values instead of waiting a frame. On the first open this works, because the list starts empty and fills as the carts arrive.

Back navigation is different. When the user returns from OrderDetailFragment, the fragment's view is made again, but the view model already holds the carts. The immediate bind pushes those held carts through the binding at once. At that moment the carts RecyclerView (slot_3) probably has no adapter yet, because the adapter is set only in onViewCreated. So the data goes nowhere. Nothing changes afterwards to trigger another bind, and the list stays empty.

I'll replace the immediate bind with scheduleRebind, which is what setViewModel itself asks for. The rebind then runs on the next frame, after onViewCreated has installed the FilterAdapter, and the held carts reach a real adapter. Reordering the code so the adapter is created before the view model is set is also possible, but I expect it to be more invasive. It would also leave the same trap for any other binding target that is wired up later in onViewCreated. The cost is that the first frame of a fresh screen may briefly show default values. I accept that, because a fresh open has nothing loaded yet anyway. The comment should explain the reason, so nobody puts executePendingBindings back.

Edge cases: the first-open path still has to fill the list. The existing test in CartListFragmentTest that opens the carts and expects one row with sellOrderId "c-1" covers it. A return whose data has not changed is exactly the case that broke, so the new test must go through it without inserting anything new in between.

The new test follows the real route. It sets AppSession.userType to "visitor" and opens the visitor screens with branch "1". It syncs customers through InfoExchangeFragment and waits until customerListState holds a ResultState with data. It stores one SellOrder "c-1" for customer 1001 in the database. Then it taps the first customer row's deleteLayout, the dashboard_carts entry and the cart row's cardOrder. It waits for OrderDetailFragment, then presses Back through the activity's OnBackPressedDispatcher. It then waits for CartListFragment with a view and asserts that slot_3 again has exactly one row and that the adapter's first item is "c-1". This needs imports for InfoExchangeFragment, CustomerItemBinding2 and CustomerViewHolder.